During a workout, pressing Next while an instruction line is playing should skip the rest of the instruction lines. Instead, it often leaves the step, because the check looks at the wrong scenario line. Next should skip the instruction that is actually playing, as the user expects.

In ScriptPlayer, the ACTION_NEXT case decides between skipping and leaving the step by checking `data.option == EOption.INSTRUCTION` and that the last action wasn't ACTION_PAUSE. While a script plays, mIndexScenario has already moved past the line that is sounding. So `data` probably reflects the upcoming line, not the current one. When the playing line is an instruction and the next line isn't, Next leaves the step instead of starting ACTION_SKIP.

I'll keep the existing flow and only change which line is checked. When mIndexScenario is above zero, I parse `step.scenario.get(mIndexScenario - 1)` with ScriptData.init. Otherwise I fall back to `data`. ScriptData.init returns null for blank or malformed lines, so the condition needs a null guard. The pause exclusion stays as it is.

A test should parse scenario lines, including null cases. It should also drive a ScriptPlayer through an instruction line followed by a non-instruction line, and check that Next skips rather than finishing the step.